A menu entry whose ".submenu" resource is present but not "true" (for example "false") ends up as a dead item: it is neither a nested menu nor wired to its action. Such entries should behave like ordinary menu items and trigger their action.

Today the item-building code in ResourceMenuBar checks first whether the resource contains element + ".submenu". Only inside that branch does it test whether the value is "true", ignoring case, and replace the item with loadMenu(element). The else branch, which looks the element up in _actions and attaches the action, runs only when the key is missing. So a key set to "false" or any other non-true value skips both paths, and the JMenuItem keeps just its label. The cause is how the two conditions are nested.

I will join them into one condition: contains the key and equalsIgnoreCase("true"). Then the else branch covers both a missing key and a non-true value. I could instead add an inner else that repeats the action wiring, but that would duplicate the _actions lookup. "TRUE" and "True" still give nested menus, and an empty or odd value now gets an action. What the else branch does when _actions has no entry stays as it is. I should check the resource files for entries that set ".submenu" to something other than true, since those items will now start acting. A test should cover three cases: the key absent, the key "false", and the key "true". The first two should attach the action, and the third should produce a nested menu.